In a hardware debug session, the Debug view's reset command has no handler for the session, so reset does nothing useful there. Reset should work from the Debug view for these sessions, as users expect of a normal debug toolbar.

Today DSFDelegate.getServicesSequence, when the launch is a GdbLaunch, only builds the extended DSFServicesLaunchSequence for the session. Nothing hooks the session up to model adapters, so the Debug view finds no reset handler for it. The project already has a session adapter class, MxUSessionAdapter, that registers the session's adapters, the reset handler among them. It probably needs to be created once per session, before the services start, and getServicesSequence is the point where the launch and the DsfSession first meet. I pass an empty array of extra adapter classes, since I want only its default set.

Launches that are not a GdbLaunch still fall through to super and get no adapter, which matches the existing branch. I still need to check that the adapter cleans itself up when the session ends, so relaunches do not leak registrations. A test should start a session and check that the Debug view's reset command is enabled and reaches the handler.